On the pay-finish screen, the image URL used for the group portrait, the activity icon and the QR image is hardcoded to a single external address. It should be possible to point that image somewhere else without rebuilding, for example for testing or when the image moves.

Right now PayFinishActivity sets a private String field, image, to a fixed URL. The same value feeds three places: the group portrait, the activity icon and the QR image. There is no way to swap it short of editing the source. Other screens that build image URLs from a fixed host have the same problem. Their upload paths in PublishMomentsActivity and GoChallengeActivity are getting the same treatment under their own property names.

I'll keep the current URL as the default and read an override from a system property when the field is initialized: System.getProperty with the key "qianyin.pay_finish.image". A constructor argument or an intent extra would mean touching whoever launches the activity. A resource string can't be changed at test time. A system property can be set by tests before the activity is created. Because the field is initialized with the instance, the property has to be set before the activity is constructed. If it's unset, behaviour stays exactly as it is today. I'll update the field comment to name the property. A test should set the property, launch the activity, and check that the overridden URL is the one used. It should also check that the default still applies when the property is cleared.